A signed-out user can open a brand's page and tap a listing, which tries to add it to a cart that belongs to no account. The brand page should require sign-in, like the other signed-in-only screens, so that carts always belong to a logged-in user.

AuthGuard keeps a fixed list of activity classes that only a signed-in user may open. Today the list holds the screens of the login-requiring deep-link types: notification settings, adding a personal card, wallet card details, and inviting friends. UMPActivity, the brand page, is not on it. Yet tapping a listing there goes through BrandListingsViewModel.onBuyCardClick into the cart service, and the mini cart and its expiry work on the user's cart. The simplest fix is to add UMPActivity to SIGNED_IN_SCREENS and widen the class comment so it no longer claims the list is only deep-link types.

Guarding the whole page is broader than needed, because browsing listings does not need an account. Guarding the tap alone would mean a new check in the view model, so I keep to the existing single list. Whatever reads this list probably sends a signed-out user to LoginActivity, and I still need to check that. The cart test should log in first, open the brand page, tap a listing and see the cart count it. It should also check that a signed-out start leads to login.